The leaderboard fragment calls the network and list libraries through short, unclear names such as `n`, `u`, `a()`, `b()` and `c()`. These do not match the public Volley and RecyclerView APIs. As a result the code is hard to read and probably won't build against the published libraries the project depends on. It should use the libraries' standard class and method names instead. Its behaviour must stay exactly the same: same vertical list with dividers, same POST request and parameters, same quiet error handling.

Right now the fragment does two things with these unclear names. First, it builds a `LinearLayoutManager` and configures it with `b(LinearLayoutManager.VERTICAL)` and `c(true)`, then attaches a `DividerItemDecoration` through `listView.a(div)`. Second, it fetches leaderboard data with `new n(1, url, ...)`, overriding `a()` to return the params map that holds `type` and `participateId`. Errors go to `onLeaderboardError(u error)`, which does nothing.

The names map onto the public APIs by what they do. The comment says `1 = POST`, the callbacks take a String result, and the override supplies the POST body. That means `n` is Volley's `StringRequest`, `a()` is `getParams()`, and `u` is `VolleyError`. On the list side, `b`/`c` are `setOrientation` and `setAutoMeasureEnabled`, and `a(div)` is `addItemDecoration`. I'm keeping the literal `1` and the existing lambdas so nothing about the request changes.

The risky spot is the anonymous subclass. If the overridden method name is wrong, the parameters are silently never sent. Keeping `@Override` on `getParams()` lets the compiler catch that mistake. `setAutoMeasureEnabled` is probably deprecated, but it keeps the current behaviour, so it stays for now.

The same renames are needed everywhere these names appear: the quiz intro, game list, quiz list and quiz leaderboard screens, plus `FragmentTransaction` and `ActionBar` calls elsewhere. A test should check three things. The POST body still carries `type` and `participateId`. The list lays out vertically with dividers. A failed request reaches the error handler without crashing.